The local file browser leaks file connections and breaks in a few edge cases. When opening or creating a file fails and the code retries with another path, the first connection is never closed. The preview path and the "open file" helper also leave connections open on error. Loading the thumbnail cache fails with a crash when no thumbnail offsets were read. The result callback crashes when no file was chosen. Resumed uploads send the file again from the start instead of continuing, and the progress percentage can overflow on large files. All of this should work correctly.

The browser opens FileConnection objects in several places and often forgets to release them. Two code paths create a connection, call create(), and on an exception reassign the same variable to a new Connector.open with a different prefix. The object that failed is dropped without close(). On a J2ME handset, file handles are scarce. A leaked handle can make later opens fail or lock the file. So before each reassignment I close the old connection, guarded for null and wrapped in its own try so a failing close cannot hide the retry. The helper that fills result[0] and result[1] has the same gap: if fileSize() throws after the open worked, fc is lost. I close it in the catch block before setting the nulls. In the preview routine, fc is opened to read the thumbnail and never released. I close it once the preview branches finish, before the thumbnail is inserted.

Two spots can throw NullPointerException. The thumbnail cache load bubble-sorts thumbOffsets whenever the cache data file exists. But thumbOffsets can be null if the index file was missing or unreadable, and then .length throws. I add thumbOffsets != null to the condition so the sort and the read are skipped. When the result is handed back through resultHolder, fc can be null if the user cancelled or nothing was chosen. Calling fc.getURL() would throw inside the synchronized block, and the waiter would never get notifyAll. I store null for the URL in that case.

The upload loop takes a progress value, presumably to support resume, but always starts reading at byte 0 and sets bytesRemain to the full fileSize2. Progress then runs past the real total, and `progress == fileSize` is never true after a resume. I skip `progress` bytes on the input stream right after reading the file metadata. I also compute bytesRemain as fileSize2 minus progress. This keeps the existing stream and loop instead of reopening at an offset through a different API. skipBytes is the simplest choice, though it may read through data on some devices. Whoever sets progress before this call needs a look to make sure it is a real byte count on a buffer boundary, since the loop adds buf.length each step.

The percentage expression 100*progress can overflow an int once progress passes about 21 MB. Doing the math as long and casting the result fixes that, and the divisor no longer gets truncated to int.

Tests should check that a failed create-then-retry leaves no open handle. They should check that a missing thumbnail index does not throw, and that a null selection reaches the waiter with a null URL. For uploads, a resume from a non-zero offset should send exactly the remaining bytes and reach the completion branch. A file over 21 MB should report progress between 0 and 100.